The feature tab of the mansion property detail screen no longer builds. The layouts and shared views it relies on have been reworked: view ids were renamed, the info table and room-layout listeners have new shapes, and charm type codes are now strings. The tab should compile again and behave as before. The price and move-in inquiry links, the room-layout jump to the floor-plan page, the headline charms and the premium photo hand-off should all keep working. The detail activity also needs a way to show its inquiry balloon icon on this tab's photo slide once the slide exists.

Right now this fragment binds to views and calls APIs that have since changed. It reads `premeritTextView`, `headTextView`, `summaryTextView`, `mapImageView` and `actionLayout` from the header binding. It reads `priceTextView`, `infoButton`, `requestButton` and `valueTextView` from the price and move-in rows. It also uses `buttonLayout`, `premeritCassette.cardView`, `recommend.sectionLayout` and the charms view's `headerLayout`. It calls `MylistUtil.findMylist` and implements `DgMsInfoTable.OnTableRowActionListener`, with its Boolean-returning `onClick` and `onValueClick`. The room-layout listener goes through `setRoomLayoutListener`, with `onRoomLayoutSelected(cd: String?)`. None of these match the updated layouts and components any more, so the file fails to compile.

I want to point each reference at the new member rather than add aliases back in the layouts. The sibling fragments are moving to the new ids in the same sweep. The charms view's title is now `titleText`, and `filterCharmsWithDefaultType` takes "04" elsewhere. Aliases would leave two sets of names drifting apart. So `premeritTextView` becomes `stationTextView`, `headTextView` becomes `titleTextView`, `mapImageView` becomes `topImageView`, `moreButton` becomes `countLayout`, `requestButton` becomes `inquiryLayout`, and so on. The visibility rules and click codes stay as they are: 3 and 4 for price, 6 for move-in, 2 for the map.

A few call sites need more than a rename. The info table listener becomes `DgMsInfoTable.ActionListener` with `onRowActionClicked(rowId: String)`. It returns nothing and has no value-click callback, so I drop the `return false` lines and the `onValueClick` override. The "roomLayout" row-id check that moves to the floor-plan page is kept as is. The room-layout listener is now a property assignment. Its interface has `onRoomLayoutClick(RoomLayout)` and a new `onPanoramaClick`. I have the panorama tap call the same handler, so either tap reports section "6" and moves to the same page; I see no reason for a panorama tap to do nothing. The charm filter's type argument goes from 6 to "06", zero-padded like the "04" used for the room-layout tab. `createPremiumIntent` probably wants a non-null caption now, so I pass `info.caption.orEmpty()`. The premium photo runnable is `PremiumMatchRunnable` now, and the comment above the 100 ms post must name it too.

The schedule section's `actionLayout` is a `LinearLayout` in its layout now, so the local type changes. I still need to check that `createActionView` in the activity accepts a general `ViewGroup` rather than only a `FrameLayout`. The header's action container is `topLayout` and is still a `FrameLayout`.

The activity needs to push an inquiry balloon icon onto the photo slide. I'm adding a public `setPhotoSlideViewBalloonImage(icon: Int)`. It sets the adapter's `imageResource` and calls `notifyDataSetChanged`. The activity may call it before the feature view is built. So it returns early when `photoSlideView` is not initialized yet, and also when reading the slide's adapter throws `UninitializedPropertyAccessException`. In both cases the call does nothing rather than crash.

Tests should cover these points. Tapping the "roomLayout" info-table row still moves to page 0, and other row ids do nothing. Both the room-layout tap and the panorama tap report section "6" and navigate. The inquiry rows show only when `shiryoSeikyuFlg` is "1". Charms are filtered with "06" and the section is dropped when the list is empty. Calling the balloon setter before the slide exists is a no-op, and after it exists the adapter's image changes. A photo result with category "102" still selects the premium tab and posts the runnable after 100 ms.